Calendar event notifications are posted under a hard-coded id of 1 rather than the calendar-event notification id the service already defines. That number can clash with another app notification, so one may silently replace the other. Event reminders should use their dedicated id.

EventNotification is a TimerTask that builds a notification for a CalendarEvent, sets FLAG_AUTO_CANCEL, and posts it with notificationManager.notify(1, notification). The literal 1 is independent of the ids the rest of the app uses. HiboxService already defines NOTIFY_ID_CALENDAR_EVENT for this purpose, which suggests the service manages its notification ids centrally. If another notification, probably one posted by the service, also uses 1, an event reminder would overwrite it or be overwritten by it. I still need to check what value that constant holds and which other ids are in use.

I will post with HiboxService.NOTIFY_ID_CALENDAR_EVENT and import HiboxService. I am not choosing a separate id for each event, because the comment says a newer event notification should replace the one still showing. A single shared id keeps that behaviour. No other file needs to change. A test should check that an event notification is posted under NOTIFY_ID_CALENDAR_EVENT, that a second event replaces the first, and that other app notifications are left alone.